The view binding classes, LoadingFailBinding among them, implement an interface and call a lookup helper that have unclear, opaque names (a_2 and b_2 in package l3). That makes them hard to read and ties them to a one-off package. They should use the standard AndroidX view binding contract and child-view lookup, so they behave like ordinary generated bindings and work with code that expects that type.

LoadingFailBinding currently declares that it implements a_2 and resolves each child through b_2.a(view, id). In bind it looks up loading_fail_text, then loading_progress_bar, then retry_btn, casting each result. The local i tracks the id being looked up, and the binding is only built once all three lookups return non-null. I read a_2 as the root-view binding contract and b_2.a as a find-child-by-id helper, because that is how the code uses them. Their names say nothing about that. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'm not writing a local wrapper, because that would just bring back the same indirection under a new name. The nested null checks, the id tracking in i, and the constructor arguments stay as they are, and only the type and the call site change.

The same swap applies to the sibling bindings: CalneTixItemBinding, PromoCodeWithSelectionItemBinding, DeleteAccountBottomSheetBinding and probably others. The build needs the viewbinding artifact on the classpath, and that still needs a look. If l3 has no users left afterwards, it can probably go, but I'll check for remaining references first. A test should inflate the layout and check that bind returns non-null references. It should also check that when a child is missing, the failure names the right id, which is the one held in i.